In the trading settings, turning the fingerprint switch on and confirming with the trading password should go on to the fingerprint prompt and keep the password under the finger, and then close the screen. Today nothing can take the prompt's outcome on that path, so the switch cannot finish turning on. Messages, errors and closing should work as they already do elsewhere.

PushHeartBeatStore is one class that stands in for many listener interfaces. It picks its behaviour by kind and casts target to the type it expects, so a method called for the wrong kind fails with ClassCastException. Its ToastListener and LoginCallback methods already handle what the fingerprint prompt reports: showToast, showError, showStatus, onClose, showMessage, onLoginInfo and onSessionExpired. The settings screen's password check needs this. When the first check answers "0" for a switch to on, it asks BiometricHelper.authenticateEncrypt to keep the password under the finger. It passes a PushHeartBeatStore of kind 0 whose target is an EmojiMetadataRepo holding the screen and client id. That call wants an app.auth.AuthCallback, which PushHeartBeatStore does not implement yet.

I could write a separate callback class for this one path, but the handling already lives here. So I add AuthCallback to the implemented interfaces and have each of its methods forward to the matching existing one. The interface's method names (A, b, i, o, u, w, x) are short, and what each one is for is unclear, so I probably need to check its declaration to be sure each one forwards to the right handler. Because target is cast inside those handlers, this only works for the kind the prompt builds.

A test should switch the fingerprint on with the trading password and check that a key is then kept for C10001 and the screen finishes with RESULT_OK. It should switch it off and check that the key is gone. It should also check that a refused password shows the message and keeps the screen open.